On the multi-select contact screen, ticks are lost as soon as the user types in the search box. Each search fetches the contacts again, and the rows that come back are fresh, untouched entries. What the bottom button returns is kept separately from the rows, so it is not tied to what the user actually ticked. The wanted behaviour is this: the user ticks contacts, searches, ticks more, and clears the field, and every tick is still there. The bottom button should return exactly the ticked contacts from the whole list, including those hidden by the current search.

Today `MultipleContactPresenter` debounces `searchSubject` with helpers whose names are unclear (`q_2`, `f_2`, `StreamSubject`, `BackgroundSchedulers.DEFAULT`) and trims each keyword. For every keyword it calls `contactProvider.loadContacts` with the application context and hands the result to `view.showContacts`. Errors from both the stream and the load are swallowed. Selection lives in `selectedContacts`, a separate list that the activity maps to `ContactDetail` when the bottom button is pressed. Because each search rebuilds the rows from the provider, any ticked state on the old `MultipleContactViewData` objects is thrown away. Nothing connects `selectedContacts` to what the rows show.

The fix is to load once and filter in memory. The activity's first load, which passes a null keyword, fills a presenter-owned `contactList`. The rows tick their own entries in that list. A search then filters `contactList` by the trimmed keyword and displays the result, so the same objects, with their ticks, keep coming back. The bottom button runs the same filter with no keyword and returns the entries that are ticked. Re-querying the provider per keyword and somehow re-applying ticks by matching name and number would be the obvious alternative the current code invites, but it is fragile with duplicate names and it hits the provider on every pause in typing. Filtering on the list we already hold is simpler. I'm renaming `selectedContacts` to `contactList` because the list is now the whole loaded list, not the selection.

While I'm here I'm moving the stream onto plain RxJava: `PublishSubject`, `debounce(1, SECONDS)` on `Schedulers.computation()`, `map` for the trim, and `AndroidSchedulers.mainThread()`. `Functions.EMPTY_ACTION` stays as the completion handler. The error handler stays empty, which is harmless now that no load happens per search. `SingleContactPresenter` and both activities move the same way, and I'm giving the single presenter's list the same name, `contactList`. The activities switch to `queryContacts` and a `ContextProvider.application` property, and the single activity converts each loaded `ContactDetail` to a `SubTitledItem`. Its empty-keyword result carries an "All Contacts" header, so its mapped result is typed as `TitledItem`.

There are edge cases. A keyword typed before the first load finishes filters an empty list and shows nothing, and the next keyword after loading corrects that. Whitespace-only input trims to empty and should show the full list. The filter has to accept a null keyword for the bottom button's whole-list case, not just an empty string. If the first load fails, the list stays empty and the button returns nothing, which matches today's silent failure.

A test should type a keyword, tick a row, search for something that hides it, clear the field, and check the tick is still shown. It should press the bottom button while a search is active and check that ticked rows outside the current filter are still returned. It should confirm that "  ann " searches as "ann". For the single screen, clearing the field should restore the header plus every contact.